Web applications deployed to the embedded Tomcat host in the web viewer server daemon do not get the resource cache settings the host is supposed to give them; they keep Tomcat's defaults. Each context added to the host should get its configured resources and cache when it is added, and contexts added earlier should keep theirs.

Right now the host gets a LifecycleListener that waits for an event of type "addChild" whose source is a Host. Adding a child to a container is reported as a container event, not a lifecycle event, so this branch probably never runs. The StandardRoot with the cache settings is then never installed on any Context. The fix is to register a ContainerListener through addContainerListener, implementing containerEvent, and keep the same type and source checks. ContainerEvent's getType and getSource should cover what the current body uses, though I still need to check that.

Once the listener really fires, the loop over findChildren would give a fresh StandardRoot to every context each time a new child arrives. That would throw away the resources of contexts that are already running. So I handle only the child that equals event.getData(), the container that was just added, and leave the rest alone. The imports change from LifecycleEvent and LifecycleListener to ContainerEvent and ContainerListener. A test should start the daemon with a deployed /test context and read the Cache WebResourceRoot MBean for host localhost, context /test, over JMX. It should assert that maxSize is 250000, which proves the host's settings reached the context.